On the email sign-in screen, tapping a web link before the screen has finished wiring up its link targets crashes the app, because the link view has no URL attached yet. An early tap should simply do nothing instead of crashing.

Right now onLinkClicked gets its url through a default argument that calls getUrlFrom(linkView). That helper does a hard cast, link.tag as String. The tag is only filled in by setWebLinks, so if the user taps a link before that has run, the tag is probably null and the cast throws. My fix is to make getUrlFrom a safe cast (as? String) that returns String?. I'll widen onLinkClicked's url parameter to String?, and when it is null the function returns before calling ChromeTab.open. I'll also update the doc comment so it describes the no-op rather than the crash.

I could instead guard each click listener until setWebLinks has run. The nullable return is better because it keeps the fix in one place, and it also covers a tag that holds something other than a String. Any other caller of getUrlFrom still needs a check for how it handles null now. A test should tap a link whose tag is unset or not a String and confirm that nothing opens and nothing crashes. It should also set a String tag and confirm ChromeTab.open receives exactly that URL.